Any page shown in the in-app web view with a top bar can ask the JavaScript bridge for the user's info and gets the session token back. That includes any other site a link on the opened page leads to. Only the site the app actually opened should receive the user's info. A page reached by following a link elsewhere should get an empty result.

Right now `JsObject.getUserInfo` always builds a `RespJsNeedBean` with `JtApplication.getInstance().getSessionId()` plus the language fields. It never asks which page is calling. The activity keeps the URL it was opened with in `Url`, but it does not track where the web view has navigated since. I want to remember the current page's address in `onPageStarted` on the existing `WebViewClient`. In `getUserInfo`, I compare that page's host with the host of `formatUrl(Url)` and return "{}" when they differ.

Calling `webView.getUrl()` inside the bridge method looks simpler. But JavascriptInterface methods run on a background thread, and the WebView should only be touched from the UI thread. So I store the URL in a `volatile` field instead. Before the first `onPageStarted`, the field is null, and the request can only come from the opened page, so I allow it. If the opened URL has no host, I refuse. The host comparison ignores case. A test should open the activity, fire `onPageStarted` with the last loaded URL, and check that the user info contains the session id. It should then fire `onPageStarted` with a different host and check that the session id is gone.